Callbacks across the UI code return an unclear sentinel, P4.n_2.a, as their "no result" value, and the doc comment on LongCallbackAction repeats that name. Readers can't tell that these calls simply complete with Kotlin's Unit. They should say so directly.

LongCallbackAction.b dispatches on an id. Ids 0 and 2 return isEnabled(value), while id 1 and the default branch call toggle(value) and then return P4.n_2.a. The same sentinel ends many other callbacks, such as ModelHandler, GroupCallback and PagerPageLambda. The name is unclear. The returned value is probably the Unit singleton, since these functional-style interfaces need some Object back. I want to return kotlin.Unit.INSTANCE explicitly and update the Javadoc to say so, rather than keep the alias or rename it, because the standard name carries its meaning everywhere without a lookup.

This has to be done project-wide. A partial swap would leave two spellings of "no result", and any caller comparing against one of them would behave inconsistently. After the sweep I still need to check whether anything else references P4.n_2.a before deciding its fate. A test should pin down that id 1 and an unknown id both toggle and return kotlin.Unit.INSTANCE, and that ids 0 and 2 still return isEnabled without toggling.